The registration jobs test is flaky. After tapping the labeled control, it waits only for "the latest dialog is showing." An earlier dialog can already satisfy that, so the test clicks list item 1 on the wrong dialog or before the list is ready. The test should wait for the new choice list instead.

Right now the test calls clickLabeled(screen) and then waits on ShadowDialog.getLatestDialog().isShowing(). If a dialog from earlier in the flow is still the latest and still showing, that condition is already true. The await loop idles the main looper once and returns at once. Then the cast to AlertDialog and clickOnItem(1) run against the stale dialog, or against one whose list isn't built yet. The race gets worse on a slow, loaded machine. I'm also raising the await timeout in AppFixture from 10 s to 30 s for the same reason.

To fix it, I capture the latest dialog before the click. Then I wait until a different dialog has appeared, that dialog is an AlertDialog, and its getListView() is non-null. Checking isShowing alone wouldn't tell the old and new dialogs apart, which is why I compare against the captured one. The instanceof check keeps the cast from failing if some other kind of dialog shows up first. The test should pin down that item 1 is clicked on the new list dialog, and that PendingActivationActivity then starts with the registration marked as sent.